When a reminder notification is tapped and the app opens on the alert, the user has no way to snooze it from there. A reminder like "Call mom" can only be dismissed, and then it is gone. Users want to pick a delay, for example a day, confirm it, and have the server reschedule the reminder, with the alert closing afterwards. The flow also needs an end-to-end test so it cannot quietly break.

The app-open alert comes from a MainActivity intent that carries open_alerts, reminder_id and message. Today it shows the message but offers no snooze path. On the server side, snoozing is a POST to reminders/snooze with reminderId and minutes. I am adding a snooze action to the alert's view model. It launches in viewModelScope, calls api.snoozeReminder with the reminder id, the minutes and the optional taskId, and then clears alerts.current. If the call fails, the alert should still close, so I wrap the call in runCatching rather than leaving a dead dialog on screen. The UI side, a snooze button, preset chips and a confirm step, lives in the screen composables and needs tags the test can find.

For the test, I use the existing backend fake to add a reminder and derive its id as "r_" plus the reminder count. I then launch MainActivity with a tap intent and drive it through a small ComposeRoot helper. Compose and the coroutine both settle asynchronously, so I add an await helper. It idles the main looper and polls for a tagged node to appear or disappear, up to 100 tries with 50 ms sleeps. On timeout it throws with a dump of the tree. The test should pin down three things: the message text, that the snooze request body has the right reminderId and minutes equal to 1440, and that the alert disappears after the snooze.